In the paged lists (recent news, tag news, category news, videos, photo albums), leaving the screen and coming back duplicates rows. The last loaded page shows up a second time at the bottom of the list. The author article list has the same problem. Separately, after a pull-to-refresh on a list that had reached its end, paging never resumes. Returning to a list should show exactly what was there before, and a refresh should allow further pages to load again.

The fragment keeps `newsListAdapter` across view re-creation, but it attaches a fresh observer with `viewLifecycleOwner` each time. The view model's LiveData hands its current value to that new observer. Each delivery is one page, and the observer always removes the footer, calls `addAll(it)` and re-adds the footer. A re-created view therefore appends the page it already holds. I can't simply clear the adapter on delivery, because the adapter holds every page loaded so far while a delivery carries only the latest one. Clearing would throw the earlier pages away. The author screen is different: its delivery holds all the articles, so clearing before `addAll` is correct there.

For the paged lists, I'll remember the last list object I appended in `shownPage` and skip the append when the same instance arrives again. I compare by identity, not equality, because a redelivery is the very same object. Two genuinely different pages with equal contents should still be appended. `isLoading = false` and stopping the shimmer still run on every delivery, which suits a re-created view whose shimmer may be running. A refresh fetch probably yields a new list instance, so it isn't skipped, though I should confirm the view models don't re-emit a cached object.

The refresh listener clears the adapter but leaves `isLastPage` set. Once the end of the list has been reached, the refreshed list never pages again, so the refresh listener has to reset `isLastPage` before reloading. The same edit applies to each paged fragment. A test should open a tag list, note the item count, navigate into an item and back, and check that the count is unchanged.